Several methods in the settings activity, and in a few related bundle and data classes, put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. Clean these up so each value is returned directly, with no change in behaviour.

Right now, getImageResourceId stores the result of resources.getIdentifier in resId and then returns it. The SSID lookup does the same with name from wifiInfo.getSSID(), inside the getLinkSpeed() > 0 branch. The AP list path assigns parseApList(receivedAplist) to infos and returns that. Each of these locals is used only once, so the variable tells the reader nothing. Returning the expression directly keeps the same value, the same order of evaluation and the same exception behaviour. In the AP case the call stays inside its try block, so the catch still handles any failure from parseApList.

I'm applying the same inline-return cleanup to the matching spots in DiagnosisBundle, MoistureCompareBundle, SharedData, RadianceBundle and SensitivityCompareBundle, so the pattern is gone everywhere at once. Logging and the comments next to these returns stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour such as resource-ID lookup and AP list parsing should simply keep working.